Removing a value or a whole section by the application's name (for example "Notepad") does nothing, even though setting and reading values that way works. Decoding a scrambled password from a short encoded string can also produce a wrong length. Both should work properly.

The application section is stored in `sections` under the `SECTION_APPLICATION` key, not under the real application name. `removeValue` and `removeSection` look up `sections` with whatever name the caller passes. So `removeValue("Notepad", "TWIMode")` finds no map, and `removeSection("Notepad")` removes nothing. Setting and reading values by that name probably already go through `isAppSection`. I'll apply the same mapping to `SECTION_APPLICATION` in both remove paths, rather than storing the section under its real name, which would change every other lookup. `removeSection` must still leave the app name itself intact. The tests should check that a removed value and a removed section no longer appear in `toString()`, and that `getAppName()` is unchanged afterwards.

In the unscramble routine, the clamp compares `length - 6` to `unscrambledLength` but then assigns `(length - 6) / 2`. These two differ by a factor of two, so when the declared length falls between half and all of `length - 6`, the value is never clamped. Comparing `(length - 6) / 2` makes the check match the value it assigns. A short input near that bound is the case to test.